The comment list code still drives its row holders through Java-style setter calls (setArticleId, setArticleItem, setUuid, setReplyDetail and the like). Now that the comment rows are being moved to idiomatic Kotlin, those calls no longer match how the rows expose their state, and the adapter's bind step has to follow. Binding should keep pushing the same per-bind values to every row type, with no change to what users see in comments, replies or "more replies" rows.

In onBindViewHolder, CommentAdapter branches on the holder type. For CommentHolder and ReplyHolder it pushes articleId, articleItem, uuid (comment rows only), the reply-detail flag, the like and share visibility, and the shared base info, then calls setData. For MoreReplyHolder it pushes the like flag, share visibility, articleId and articleItem. Everything goes through setter methods. The rows are probably being rewritten so that articleId, articleItem, uuid and isReplyDetail are plain Kotlin mutable properties. MoreReplyHolder also turns isShowDianZan and isShareVisible into properties. So in each branch I assign those directly. The callers in XCommentFragment, ReplyListDialogFragment and DongTaiDetailFullBottomSheetCommentFragment assign adapter fields the same way.

I am not converting everything blindly. On CommentHolder and ReplyHolder, setShowDianZan, setShareVisible, setBaseInfo, setPrivateInfo and setData stay as method calls. The like and share flags there seem to live as private fields in the Java BaseCommentHolder, so Kotlin property syntax for them would depend on how the Java getters are named. Keeping the explicit calls avoids that question. MoreReplyHolder probably does not share that base, so properties are fine there. The order of assignments has to stay the same. It matters most that isReplyDetail is set before setData, because the row reads it while filling in its views. A test should bind each of the three row types and check that articleId, articleItem, uuid and the flags reach the holder. It should also change an adapter flag after creation and rebind, to confirm the new value shows up.